In the registered company search, the success, failure and error handlers decide "first page or later page" from shared state that can change while a request is still running. A response can then replace or append the list wrongly, or show or skip the alert wrongly. Each response should follow the page it was requested for.

The three search callbacks read the `pageSearch` field to decide two things. If it is 1, they replace `companyData`; otherwise they call `addCompanyDataList`. They also show an alert only when a first-page failure or error occurs. That field can move while a request is in flight: paging increments it, and MyView resets it to 1 for a new filter. So a page-2 response that arrives after a reset would wipe the list. A page-1 response that arrives after an increment would be appended, and its failure alert would be skipped.

The handlers already have `searchPage`, which is probably the page number captured when the request was made. Using it in all three checks ties each outcome to its own request, so I don't need extra guard state or cancellation. I should still confirm that `searchPage` is fixed per call and not another mutable field. A test should start a page-1 search, change `pageSearch` before the response comes back, and check that the list is still replaced and the first-page alert still appears.